ZHLTimeQuizActivity no longer compiles. The shared classes it uses have had several methods renamed: the title bar's teardown, BookZipManager's zip loading, and the SimpleAbcDialog builder's message setter. The quiz screen needs to build again and keep its behavior: it loads the book's zip files, shows the same exit warning, and cleans up its title bar on destroy.

The quiz activity still calls the old names. In onDestroy it calls titleBar.release(). After reading the book extra it calls new BookZipManager(book).getZipFile(). In buildExitDialog it calls setMessage on the SimpleAbcDialogBuilder. The helper classes' methods have been renamed across the project. Other screens are moving the same way: AbcPKSentencesActivity's exit dialog now uses setContent. So the fix is to point each call at its new name: clearState(), loadAbcZipFiles(), and setContent(). Shims or wrappers in this activity would only hide the rename, so I'm not adding any.

I still need to confirm that loadAbcZipFiles returns the same type that the zipFile field holds. I also need to confirm that clearState does the same teardown release did, since it runs next to studyTimer.release() and audioPlayer.release(). The dialog text and the button labels 取消 and 确认 stay the same. The order in onCreate, with book loaded before setupTitleBar, stays the same. A build check plus a manual pass is enough: open the quiz, press back, check the exit message appears, then leave the screen.